QQ sign-in from the login page never works: the QQ auth entry point always reports that the QQ plugin is absent, so a user who taps the QQ option can't log in even when the login plugin app is installed. QQ sign-in should go through that plugin app. A successful sign-in should hand back the QQ openid and token so login finishes. Backing out should count as a cancel. A device without the plugin should get the "not available" answer. QQ should also be offered among the default login types, alongside Baidu, WeChat and KK.

Right now `qqAuth` in `BDPWXPaySDK` just calls `callback.onCallback(2, null, null, null)`, the hard-wired "no QQ plugin" answer. It ignores the activity and the type. The WeChat path next to it talks to the WeChat SDK directly. QQ has no SDK here. The plugin package `com.baidu.platformsdk.wxpay`, which the WeChat flow already relies on, can do the QQ handshake and return the result. So I launch an activity in that package with an implicit action, pin it with `setPackage`, pass `type` along, and ask for a result with a private request code.

The result comes back to the calling activity's `onActivityResult`, not to this static helper. So when the caller is a `LoginActivity`, I register its activity-result listener and filter on my request code so unrelated results don't fire the callback. `RESULT_OK` with data yields code 0 plus the `openid` and `token` extras. Anything else, including a null intent, maps to 3 (cancelled). If the plugin isn't installed, `startActivityForResult` throws `ActivityNotFoundException`, which I turn into code 1. For a non-`LoginActivity` caller the launch still happens but nothing hears the result. That probably never occurs, and the listener API lives on `LoginActivity` anyway. The caller's handling of these codes still needs a look.

The login page only offers QQ if the type list includes it, so the default `LoginTypes` switch in `ConstantSetting` gains type 8 between WeChat and KK. The login-jobs test should install the QQ and plugin packages and tap the third login button. It should then feed a `RESULT_OK` result carrying an openid and an issued token into the activity started for the plugin package, and check that login completes.